Touches on the pinned section header in the pinned-header list view are handled wrongly. The header's tappable area reaches lower than the header actually drawn. Touches are still captured as header taps when pinning is turned off. After a plain adapter replaces a sectioned one, the old sectioned adapter stays referenced. Header touch handling should match what is drawn and what is currently set.

In isPinnedViewTouched, the hit rect is moved down by mHeaderOffset on top and bottom. The bottom edge also gets getPaddingTop() added. That makes the hit area taller than the header by the top padding, so taps just under the header are taken by it. Adding padding only to the bottom can't be right. I'll drop that term so top and bottom move by the same offset. Whether top padding should shift both edges still needs a look at how the header is positioned when drawn.

The touch dispatch starts a header touch on ACTION_DOWN whenever mCurrentHeader is non-null. It doesn't check mShouldPin, so with pinning disabled a header that isn't shown can still take touches. I'll add mShouldPin to that condition. In setAdapter's fallback branch, mCurrentHeader and mIsPinnedHeaderListView are cleared but mAdapter keeps the old IPinnedSectionedAdapter. I'll null it as well so nothing later uses a stale adapter. Tests should check three things: a tap just below the pinned header reaches the row beneath, taps with pinning off go to the list, and swapping to a plain adapter leaves no sectioned adapter behind.